When an AspectRatioImageView sizes one dimension from the other, the derived side is correct but the driving side is not pinned to the size that derivation used. If the computed width (or, in the height-following mode, the computed height) comes out smaller than the space offered by the parent, the view can still take the parent's full offered size on that axis. The drawn image then no longer matches the aspect ratio, or leaves unexpected space. Both dimensions should agree with the drawable's ratio, plus padding.

In the matchWidth branch, onMeasure computes the height as adjustedWidthDouble scaled by the drawable's intrinsic height over its intrinsic width, adds adjustedHeight, and passes that as an EXACTLY spec. The width, though, is the untouched widthMeasureSpec. The same holds in reverse for matchHeight, where the width is exact and heightMeasureSpec is passed through. adjustedWidthDouble is probably not always the full content width the parent offers, so the base ImageView can settle on a width other than the one the height was derived from. The two sides then disagree.

My fix is to make the driving dimension exact as well, but only when it is actually smaller. If adjustedWidthDouble is less than mWidthSize minus adjustedWidth, I build an EXACTLY spec of adjustedWidthDouble rounded, plus adjustedWidth. Otherwise I keep widthMeasureSpec, so layouts that already fill the offered size behave as before. The matchHeight branch mirrors this with adjustedHeightDouble, mHeightSize and adjustedHeight. I round with the same +0.5 truncation the derived side already uses, so both axes round the same way. I do not always force EXACTLY on the driving axis, because that would override the parent's own spec even when nothing is wrong. The guard is a strict "less than", so equal sizes keep the original spec.

The fallbacks for a zero intrinsic size, for neither mode being set, and for a missing drawable are unchanged. A test should cover a drawable in matchWidth mode where the computed width is below the available size. It should check that the measured width equals that width plus padding and that the height keeps the ratio. The height mode needs the mirror test, and a case where the size equals the available space should measure as before.